The route-guide card class has several misspelled identifiers. A local variable for the logo image is spelled "backgound". A private helper that reads a URL from the result's "operations" array is spelled "getOperatioOptnUrl". A JSON array variable is spelled "arrOprations", and a loop variable in the URL renderer is spelled "renderdedToken". The helper's misspelled name also appears in its log messages, so searching logs or code for the intended words finds nothing. I want these names spelled correctly, with the card's behaviour and output left exactly as they are, so the class is easier to read, search and maintain.

Today the card does what it should, but several names in it are misspelled. In the branch where the card is still in the lifecard, it looks up the logo ImageView under a local named `backgound` and sets the map drawable as its background. The two tag builders fall back to `getOperatioOptnUrl(result, 1)` for `scheme_url` and `getOperatioOptnUrl(result, 0)` for `url`, but only when both `url` and `scheme_url` are empty. That helper reads the "operations" array into `arrOprations` and prefers `moreSchemeUrl` over `moreUrl`. Its two `Log.e` calls repeat the misspelled method name. Further down, the URL renderer builds `urlExpressionString` from tokens held in `renderdedToken`.

The only problem is the spelling. It makes the code awkward to read and defeats searches, and the log tags are the part that reaches people outside the source. Someone grepping logcat for "getOperationOptUrl" would miss the current "getOperatioOptnUrl.result is null!" and "getOperatioOptnUrl.exception: " lines.

I'm doing a plain rename and not restructuring anything nearby, even though the helper calls `arrOprations.getJSONObject(index)` twice and could cache the object. Folding that in would mix a behaviour-neutral cleanup with a small logic change and make review harder. All the names are local variables or a private method, so the rename stays inside this class. No subclass or outside caller can be bound to `getOperatioOptnUrl`. I should still search the project for the old string in case a reflective lookup or a comment elsewhere mentions it. The two call sites, the declaration and both log strings all have to change together, or the file won't compile or the logs will be inconsistent.

Edge cases stay as they are. A null `result` still logs an error and returns "". An index past the end of "operations" still throws inside the try and is caught and logged, so it also returns "". This matches the method's doc comment, which needs no change. In the renderer, an empty rendered token still clears `urlExpressionString` and breaks out of the loop. The logo still gets `R.drawable.ic_now_map`.

No new test is strictly needed because behaviour doesn't change, but an existing test over the tag builders is the right check. It should confirm that when `url` and `scheme_url` are both empty, `scheme_url` comes from operations index 1 and `url` from index 0, and that `moreSchemeUrl` wins over `moreUrl`. It should also confirm that a null result or a short operations array gives an empty string. A compile of the project confirms nothing else referred to the old private name.